Several methods on the conference UI callback interface have names that do not match what they do. For example, the config-change path calls a "reset layout" method that really re-shows error dialogs. This misleads anyone reading the meeting code. The methods should be named for their actual behaviour so that callers are easy to understand.

ConfUiCallback currently exposes clearSelection, handleRoster(VoidCallback), hideKeyboard, refreshState, resetLayout and setMuteAllState(boolean z). What the dialog manager actually does behind them is different. resetLayout runs from InMeetingActivity's configuration-change handling and re-shows error dialogs. refreshState runs when the cloud-record state changes and refreshes conference info. handleRoster takes a confirm callback for a stop-share dialog. I rename them to reshowErrorDialogs, refreshConferenceInfo, showStopShareDialog(onConfirm), release, showOptions and setUserMuteAll(allowed). I keep the parameter and return types identical so nothing changes at runtime.

This is purely a rename. I am not restructuring the interface, and the other methods keep their names. Every implementer, which is probably the dialog manager, and every caller have to be updated together. InMeetingActivity's two call sites are among them, and the rest still need a search. Since behaviour is unchanged, a build that compiles is the main check. Any existing tests that mock ConfUiCallback need updating to the new names and should still verify that a configuration change triggers reshowErrorDialogs and a cloud-record change triggers refreshConferenceInfo.